The rule-type dropdown on the security group rule screen opens a popup whose height is meant to be the screen height less about 80dp. The value actually used is negative, so the popup is not sized as intended. It should get a real height.

Today the PopupWindow holding the direction list ("入方向"/"出方向") is created with a height of ViewGroup.LayoutParams.MATCH_PARENT minus DensityUtil.dip2px(this, 80). MATCH_PARENT is the constant -1, not a size, so subtracting pixels from it gives a plain negative number. The existing comment already points this out. I want a real pixel value instead. I'll take the height of the current display from getResources().getDisplayMetrics().heightPixels and subtract the same 80dp offset. Measuring the anchor view or the window bounds would be more exact, but the screen height is enough here because the popup drops down from clMcsExampleSecurityGroupRuleType. Once the fix is in, the comment no longer applies, so I'll remove it.

The same MATCH_PARENT-minus-pixels pattern appears in DNManageSearchActivity and DNMoBanActivity, so those get the same fix. One edge case: heightPixels may not include system bars, and in multi-window mode it can be larger than the visible area. The popup could probably still run past the bottom, so that is worth checking. A test should confirm the popup's height is positive and equals the display height minus 80dp.